The forced cache write in CacheConvs reads each target folder into a short-lived local, then later copies both into new names through a Pair destructuring. The indirection adds no meaning and makes readers wonder whether the values can change in between. The folders should be named once and used directly, with no change in behaviour.

In the forced write path of CacheConvs, the method cancels the pending `ecriture` callback and clears `prevu`. It then resolves `listes()` and `fils()` into `dListes` and `dFils`, returning early if either is null. Much further down, next to `dAccueil = epoque`, it destructures `Pair(dListes, dFils)` into `dossierListes` and `dossierFils`. That pair only renames the same two values. It hints at a snapshot that does not exist, since locals bound with `val` never change. I will bind `dossierListes` and `dossierFils` directly at the early returns and drop the pair.

The early-return order for null folders, the point where `filsSales` is cleared, and the capture of `epoque` all stay the same. The only risk is that `dListes` or `dFils` is used somewhere else in the method, so I need to search the method for those names before removing them. No new test is needed. Any existing write and prune tests should pass unchanged.